The test base class lets a test tap a view but gives it no way to read screen text, inspect rows of a list, or build the stored sign-in that signed-in calls send. That leaves the planned Home, car-list and car-services screen tests hard to write, because each would have to repeat the same casts and layout steps.

AppDriver today offers tap, which finds a view by id and asserts that performClick succeeds, plus helpers around sign-up, sign-in and waiting for the message dialog. The new tests need to read a row's name and price in a RecyclerView and click individual rows. They also need to read TextView contents. A RecyclerView in a Robolectric test has no view holders until it has been measured and laid out, so findViewHolderForAdapterPosition returns nothing unless the test lays it out first. I'll add a row helper that measures the list and lays it out with a generous 1000 by 5000 box before fetching the holder's itemView. That box has to be tall enough to hold the nine-car list. I'll also add text helpers for a view and for an id, and a creds helper that builds the username/password map the signed-in calls send.

Putting these in the base class instead of in each test keeps the layout trick in one place. Some new tests still define their own name or assertRow wrappers on top of row. The creds password is fixed, so it probably has to match what the relevant sign-ups use; that still needs a check. The tests themselves pin down row order, prices and click behaviour.